The preferences helper uses bare magic values: both preference files are opened with mode 0, explained only by a comment. Also, setLaunchApp names its argument isFirst, although it stores whether the app has been launched. Both make the code easy to misread. Replace the literal with the named Android constant and give the argument a name that matches what is stored.

Right now the UserPreferences constructor opens "user_info_pref" and "context_info_pref" with a literal 0. A comment is the only thing saying that means Context.MODE_PRIVATE. Using Context.MODE_PRIVATE directly says the same thing, so the comment can go. Context is already imported for the constructor parameter. The value is still 0, so nothing changes for data already on disk. The same cleanup is going into other files too, such as getApiHost in the API base request, which opens "context_info_pref" the same way. It should use the constant as well, so every place that opens that file reads alike.

setLaunchApp(boolean isFirst) writes to the "has_launch_app" key. The stored meaning is "has launched", which is probably the opposite of what "isFirst" suggests. Renaming the argument to launched fixes the name without touching the stored value or the key. Callers probably pass true after the first launch, but I still need to check them. A test should check that setLaunchApp(true) stores true under "has_launch_app" and that both files are still read in private mode.